While recording, the background loop that adds a temperature row and a chart point every refresh time changes the table model, slider and series off the Swing event thread. These updates should happen on the event thread so the UI stays consistent, and a test should catch any regression.

The test recordAddsARowAndAPointEveryRefreshTime checks three things today. It checks that rows arrive roughly 4 to 6.5 seconds apart. It checks that the count of new table rows matches the series item count. It checks that settings are refused while connected. It says nothing about which thread the rows come from. Display.run adds rows to the DefaultTableModel straight from its own thread, so the TableModelEvents fire off the event dispatch thread. That is the bug being fixed by moving that work into SwingUtilities.invokeAndWait.

To pin this down, I'll register a TableModelListener on table() before connectBehindLicenceCheck. It records SwingUtilities.isEventDispatchThread() for every event into a CopyOnWriteArrayList, since events may come from either thread. After the interval checks, I'll assert that no recorded value is false. The listener should be removed in the finally block so it doesn't leak into other tests that share the fixture's table. Asserting "contains false" rather than "all true" still holds if the list is somehow empty, but the earlier row-count waits make sure events did arrive.